When a saved draft is reopened, rotated stickers, Lottie items and image stickers show up in the wrong place. The angle is correct, but the item seems to swing around the top-left corner of the canvas, so it lands offset from where the user left it. The same drift happens when an image in the timeline is swapped or replaced, when a text sticker is edited, and when a text sticker is resized. The item should keep both its position and its angle through each of these actions, so that a draft looks exactly as it was saved.

Wherever an item gets a new or rebuilt matrix, the code sets `roatetAngle` and then calls `matrix?.postRotate(angle)` with only the angle. The comments next to these calls give the reason: the stored angle alone does not turn the drawn bitmap, so the matrix must be rotated too. The call sites are the draft-restore branches for Lottie, plain stickers and image stickers; the sticker built while replacing an image in the timeline; and `newItemReturn` in the later timeline-change path. Other files use the same pattern, in `updateTextAndBitmap` after a resize and in `EditTextStickerEditor` when the text sticker is rebuilt.

The bug comes from the one-argument `postRotate`. It rotates about the origin of the matrix's coordinate space, not about the item. Any item that has already been translated away from the origin is swung around that point and moves. The item itself probably rotates about its own center, which is why only the reapplied angle lands wrong.

The fix is to rotate about the center of the item's `dstRect`, using the pivot form `postRotate(angle, centerX, centerY)`. I could add a pre-translate and a post-translate by hand, but the pivot overload does the same thing in one call and is easier to read. `dstRect` is nullable, so I wrap each call in `dstRect?.let`. That means that when `dstRect` is null, no rotation is applied at all. That is a change from today, where the origin rotation still ran. I should check that `dstRect` is always filled in by the time these calls run. In the `newItemReturn` path the existing `matrix != null` check stays, and the rotation goes inside the `dstRect` check. Every site has to change together, including the resize helper and the text editor. Otherwise one entry point would still drift, and the saved and restored states would disagree.

A test should restore a draft holding a sticker that is rotated by a non-zero angle and moved away from the origin. It should then check that the mapped center of the `dstRect` is the same as before the rotation. It should check the same thing after an image replace, a text edit and a resize. An angle of 0 should leave the matrix unchanged.